In the P8 exercise screen, the countdown timer lives only as a local inside onCreate, so nothing else can reach it. The first countdown, and any countdown started on resume, can only stop itself by checking the pause and cancel flags on its next tick. Every timer the screen starts should be reachable from the activity. Resuming should never leave an earlier timer running next to the new one, because two live timers could both update the screen or both finish it.

Right now onCreate builds a local yourCountDownTimer with a 100 ms interval and starts it. Inside onTick it checks the isPaused and isCanceled flags and cancels itself, saving the value into timeRemaining. The resume handler then starts an anonymous new CountDownTimer from timeRemaining, clearing the flags first so the new timer doesn't cancel on its first tick. Neither timer is stored anywhere. If resume runs before the old timer has seen the pause flag, which can take up to one tick, the flags are already cleared. The old timer keeps running alongside the new one, and both would drive onTick and onFinish.

I'll keep one CountDownTimer field, countDownTimer, assign the first timer to it, and in resume cancel any existing one before assigning the new timer. The null check guards resume paths before any assignment. I'm keeping the flag-based self-cancel in onTick as it is. The sibling Pause_* and P9 screens get the same field, so the others should probably be checked for consistency, including whether their resume timers still call start(). A test should pause and resume within one tick and confirm only one timer updates the countdown and finishes the activity.